On the customer-type picker, choosing a type and then running a search reloads the list, and none of the rows appears chosen. Yet confirming still converts the customer to the type picked before the search. A fresh load should forget the old choice, so confirming asks for a type again.

In CustomerTypeListActivity, the handler for a loaded type list clears baseCustTypeList when pageCount is 1, then adds the new rows and notifies the adapter. baseclassid holds the picked type and survives that reset. After a search, the rows show nothing chosen, but the confirm action in the title panel still has the stale id and probably sends the change-to-official request with it. I reset baseclassid to an empty string in the same pageCount == 1 branch. That way every first-page reload that returns a type list, whether from a search or a refresh, forgets the choice at the moment the visible list is rebuilt. Later pages only append rows, so they keep a choice that is still on screen. I still need to check that the confirm path treats an empty baseclassid as "nothing chosen" and shows the selectCustomerType prompt.

In CustomerDetailJobTest, I extend the existing flow. The test taps 普通客户, searches 客户, then taps confirm. It asserts that no WA00049/changeCustomToOfficial request goes out and that the type list is still on top. Then it picks the type again and carries on as before.